When a student is deleted from the class list, the row removed after the server replies is taken from the position captured when delete was tapped. If the list changes while the request is in flight, for example another delete finishing first, the wrong student disappears or the removal goes out of range. The row for the student actually deleted should be the one removed.

Right now deleteStudent takes a position and a studentId, sends the modify request with type and userType 3, and in the success callback removes adapter.getList() at that captured position. It then calls notifyItemRemoved and rebinds the following rows with notifyItemRangeChanged. The position is only valid for the list as it was at tap time. If two deletes overlap, the first reply shifts the rows after it up, and the second reply removes whichever row now sits at the stale index. Near the end of the list it can throw IndexOutOfBounds. The rebinding of later rows fixes click listeners only after a removal completes, so it does not cover requests already in flight.

The fix is to look the row up by identity when the reply arrives. I scan the current list for the entry whose getUserId, turned into a string, equals studentId. If nothing matches, for example because the row is already gone or the list was reloaded, I return without touching the adapter. Otherwise I remove at that index and use the same index for the range rebind. studentId has to become final so the callback can use it. The position parameter stays but is no longer used for removal. A test should fire two overlapping deletes with replies in reverse order and check that both intended students go and no others.